Several UI job tests imitate a user scrolling a view into sight before tapping it, and each one does it in its own way. In ChatsJobsTest this means a requestRectangleOnScreen call plus a main-looper idle. In ProfileJobsTest the scroll is settled with a dummy idleUntil, and the media test taps the profile's media button without scrolling to it at all. The tests should scroll the same way, so each tap reaches a view the user could actually see.

In ChatsJobsTest, before tapping btn_leave_chat, the test builds a Rect the size of the view. It calls requestRectangleOnScreen with immediate set to true and then idles the main looper through shadowOf. That is why Rect and Looper are imported there. ProfileJobsTest does the same request for backupMenuItem but settles it with idleUntil("scrolled", () -> true), which is a roundabout way of draining pending work. ChatMediaTest waits until btn_media isShown and taps it without any scroll.

JobsApp already holds the user-gesture helpers such as tap, so I'll put a scrollTo(View) next to it. It makes the same request with a full-view Rect and then idles the main looper. Each test then calls that helper, and the now-unused Rect and Looper imports go away. I use a plain looper idle rather than the idleUntil trick, because the immediate request needs only pending main-thread work drained. The tests should still pin down that the tap lands: leaving the chat closes it, tapping backup starts BackupSettingsActivity, and tapping media opens ChatMediaActivity.